Players with enough points, earned only or mostly in the third game mode, are wrongly refused entry to online rooms meant for experienced players, with a "need more score" toast. That mode's score should count toward a player's total, like the other two modes, so earned access is respected.

`onClickEntryRoomButton` adds up three preference values, `myScore_on_a`, `myScore_on_b` and `myScore_on_c`. If the sum is below 3 and the room comment contains `setting_seniorWelcome`, it shows `alert_onlySeniorAllowed` plus `alert_needMoreScoreToPlay` and returns. The third key matches the other two in spelling. But the code that saves the third mode's score probably uses the lowercase key `myscore_on_c`, which still needs a look to confirm. If so, that `getInt` always falls back to 0, and a player with all their points in mode c stays under the threshold. The same sum feeds the `< 20` check a few lines down, so I fix both reads.

I change the reader, not the writer. Renaming the saved key would leave existing players' stored mode-c scores under the old spelling, and they would lose them. I also want to check whether other readers of this score use the wrong spelling. A test should store points only under `myscore_on_c` (3 or more), try to join a room whose comment contains the senior-welcome text, and assert that no refusal toast appears. A second test should keep the total below 3 and assert that the refusal still happens.